The batch info screen, and several other screens, call helpers with unclear short names (`j.i.f.b` and `v.c.c.d.a`) to resolve theme colours and to turn the selected-subject list into display text. Nobody can tell what these calls do without digging, and they tie the code to classes we should not depend on. I want these calls replaced with the standard AndroidX and Android framework equivalents. The batch-code availability colours and the comma-separated subject text must look exactly as they do now. This matters because the screen is hard to maintain and fragile to build as it stands.

When the batch code check comes back, `BatchInfoFragment` colours `et_batch_code` red (`R.color.red3`) or green (`R.color.ForestGreen`) through `b.a(getActivity(), colorRes)`, from the import `j.i.f.b`. The name is unclear, but it is used as a context-plus-colour-resource lookup, so it matches `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` in its place and keep the same arguments. In `StructuresAdapter` the same `b.a` becomes `getColor`. In `OverviewFragment` the drawable variant `j.i.f.b.c` becomes `ContextCompat.getDrawable`, and `DeeplinkRouter.DeeplinkHelper` becomes the top-level `DeeplinkHelper`.

The subject text is built in two places: when the model loads and in the activity result from `SelectActivity`. Both call `v.c.c.d.a(list, ", ")` on `Collections.singletonList(subjects)`, then strip "[" and "]". I read that helper as a join with a separator. `TextUtils.join(", ", iterable)` takes its arguments the other way round, so I have to swap them at both sites. Because the list holds one element, the join just yields that element's `toString`, the bracketed list text. The bracket stripping then leaves the comma-separated names, so the output should stay the same.

I could rewrite this to join the subjects directly and drop the singleton-and-strip step. That would change how each subject is rendered, and the code comment describes the current behaviour, so I'm keeping the shape. `TextUtils` must be imported in this fragment if it isn't already; that needs a look. The deprecated `getResources().getDrawable` call for the error icon I leave alone, since that is outside this swap.

A test should check three things. An unavailable code sets the red3 colour and hides `iv_tick`. An available code sets ForestGreen and shows it. Two selected subjects render as "A, B" with no brackets, on both the load path and the result path.